Several local variables in the password reset screen and related screens have generic names such as `string`, `o` or `b`, which hide what they hold. They should be renamed to say what they contain, so the code is easier to follow. Behaviour must not change.

In `initView`, the password reset screen reads the stored security question under `PasswordSetActivity.KEY_WENTI` into a local called `string` and puts it in `binding.et03`. Further down, the stored answer under `KEY_DAAN` goes into another local also called `string`. It is then compared with `PasswordSetActivity.hash(mContext, daan)`. Two unrelated values with the same vague name make a reader work out which is which. I'll name them `question` and `storedAnswer`. The same cleanup applies elsewhere: `o` becomes `result` in the activity-result callbacks, `b` becomes `granted` in the permission callback, and the three sticker icons lose their misleading `deleteIcon0x` names.

This is only a rename. I keep every expression, call and comparison order the same. `hash(...).equals(storedAnswer)` still handles a missing stored value the same way as before. A check should confirm only that nothing changes: the question still fills `et03`, and a wrong answer still shows the "密保答案不同" toast and returns early.